The SDK does not react when someone sends the broadcasts that switch the diagnostics or debug log trees on or off. Because nothing is listening for them, logging cannot be toggled at runtime, which makes it hard to collect diagnostics from a running device.

During setup, GlanceSdk already registers a batterySaverReceiver and wraps that registration in a try/catch that logs through Logger.error. Nothing registers for the log-tree actions, so broadcasts to plant or uproot the diagnostics tree or the debug tree never reach this SDK instance. I'll build one IntentFilter with all four actions: plant and uproot for diagnostics, plant and uproot for debug. I'll register it through IntentCompat.registerReceiverCompat with a LogTreeReceiver, using the same compat path the codebase already relies on. I'm assuming the true flag means exported, since these broadcasts arrive from outside the process. That still needs a check against the helper's signature.

One receiver for all four actions is simpler than four receivers. It leaves LogTreeReceiver to switch on the action, and that needs checking. I also need to confirm LogTreeReceiver exists and handles each action. This registration sits outside the battery-saver try block, so a failure here won't be caught. I should also consider whether running this setup more than once would register a duplicate receiver. A test should send each of the four actions and confirm the matching tree is planted or uprooted.